The utility classes carry duplicate aliases. TokenUtil has getToken next to getAccessToken and getUserName next to getMemberName, and PrefUtil has putString next to saveString. Callers use one or the other at random. Keep one name for each operation and move every caller to it, so readers stop wondering whether the pairs differ.

In TokenUtil, getToken only forwards to getAccessToken. getMemberName forwards to getUserName, and getUserName reads "membername" from prefs. In PrefUtil, putString just calls saveString, and the class comment even says save* and put* are the same. Since each pair behaves identically, I can drop one name per pair without changing behaviour. I keep getAccessToken, getMemberName and saveString because they describe the value or action more precisely, and because saveString already holds the real body. getMemberName now reads "membername" directly. I also drop the "same" remark from PrefUtil's doc.

In this fragment, bindViews switches to getMemberName, and the red-package branch stores "redPackageId" through saveString. The sibling fragments and the records activity need the same edits. I'll grep for every remaining caller of the removed names, since any I miss breaks compilation. A test should pin that the name label still shows the stored "membername" and that "redPackageId" still gets saved.